Paged selects built by RdmSelect today always come out in PostgreSQL form: the order by, then "offset ?" and, when a count is given, "limit ?". That breaks the persistence layer on other databases, for example MS SQL Server, where 2012 and later page with offset/fetch and 2005 needs row_number() and a wrapped query. Filtered, paged selects should produce SQL that the configured database accepts, with ordering and paging in that database's form. Unpaged selects should keep working as they do now.

At present, when paging is on, RdmSelect asks the filter to write its order by into a separate builder. If the filter writes nothing, it falls back to orderColumns, and either way it appends " order by ..." straight into the main builder b. For a paged filter it then appends " offset ?", adds the offset as a LONG_INTEGER parameter, and, only when getCount() is at least zero, appends " limit ?" with a second parameter. All of that is PostgreSQL syntax written directly into the query text, so no other dialect can take part.

I'd rather not put dialect switches inside RdmSelect. The context already speaks for the database, so I'm giving IRdmSqlContext an appendPaged method that receives a fresh builder, the query built so far, the order fragment (null when there is none), the offset, the count and the parameter list. It returns nothing, so RdmSelect then uses the fresh builder as the query text. Passing the whole query matters because row_number() paging has to wrap the query, not add something to its end. That means I have to collect the order into its own builder first, from the filter or from orderColumns, and remember whether any order exists. When the query is not paged but is ordered, " order by " plus that order goes on as before.

Every context implementation now needs appendPaged. The PostgreSQL one has to write exactly what is written today, and the MS SQL layer supplies the offset/fetch and row_number() forms. Tests should pin down the PostgreSQL text and parameter order, with and without a count, the unordered paged case, and the unpaged ordered case.